The state behind the email sign-in screen now exposes its data through accessors instead of public fields. Two values have also been renamed so their meaning is clear: one holds only the last four digits of the phone, the other a masked form of the email. The mapper that builds the screen's view model no longer compiles against that state. It needs to read the new accessors while showing exactly the same verification-destination message as before.

Right now SignInStateMapper reads state.code, state.phone, state.email, state.lastEmail, state.skipFirstPage and the other flags directly as fields. It wraps the message argument with CollectionsKt.a. Once the state class hides its fields behind getters, every one of those reads breaks. The renames matter here: the phone slot holds only the last four digits, and the fallback email is a masked value, not simply a "last" email. So I point each read at its accessor: getCode, getPhoneLast4, getSkipFirstPage, getEmail, getMaskedEmail, getRequestingCode, getShowCode, getAlreadyShowingCode, getEmailError and getCodeState. I also switch the single-element list to CollectionsKt.listOf, whose intent is readable where the old name is unclear.

I want no change in behaviour, so the branch order stays as it is. An empty code gives an empty PlainText. Otherwise a non-null phone wins with the phone string resource. The current email is used only when the first page isn't skipped and the email is non-null and non-empty. After that comes the masked email, and failing all of these an empty message. The ViewModel constructor arguments keep the same order. The edge cases I care about are an empty-string email, which should fall through to the masked email, and skipFirstPage being true while an email is present. The input mapper needs the same switch to getters for ProceedSendCode. Tests should pin each message branch and the precedence between them.